The probability draw misbehaves when every item's rate is zero, or when the rate list is empty. The bounds become NaN and the pick lands unpredictably. An all-zero or empty input should consistently mean that no item wins, which is reported as -1.

Both draw methods in ProbabilityCalc first add up orignalRates into sumRate, then divide each rate by that sum to build cumulative bounds. If the list is empty or every rate is 0, sumRate stays 0. The division gives 0/0, so every bound is NaN, and sorting NaN bounds together with the random value places the draw arbitrarily. The existing comment already warns about this, but nothing guards against it. I'll return -1 right after the summing loop when sumRate == 0d, in both methods, and reword the comment so it says what happens now.

I could instead throw an exception. However, "no item" is a valid outcome for a lottery whose prizes are all zero-weighted, and -1 is probably what callers already treat as nothing drawn, though I should check that. Negative rates that sum to exactly zero also take this path. Tests should cover an empty list, an all-zeros list, and a normal list that still draws valid indices.